This file imports AndroidSchedulers, Disposable and Observable from the catch-all `unnamed` package, but they are RxJava types and belong to the RxJava packages. The file should import them from RxJava so it resolves against the real library types and matches what callers pass around.

The file pulls three RxJava types, AndroidSchedulers, Disposable and Observable, from the `unnamed` package, next to genuinely local helpers such as AdStateHolder, LogUtils and RectCalculator. These three names are the standard RxJava 2 and RxAndroid types. Importing them from `unnamed` means the code binds to whatever local declarations carry those names, if any, rather than to the library. Pointing them at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex is the direct fix. Adding aliases or wrappers in `unnamed` would keep a false indirection around.

The other imports stay as they are. The three types keep the same simple names, so their uses in the body need no edits. I still need to check whether anything else imports the `unnamed` versions before deleting them, and confirm the project depends on RxJava 2 and RxAndroid. The main check is that the file compiles and that subscriptions are still disposed correctly.